The click listeners in the flight-search and login screens refer to view IDs through `com.bratavik.mobile.R$id`, a form that Java source code can't use. As a result, these listeners can't be edited and rebuilt as ordinary source. View references should use the normal `R.id` form so the code compiles and reads like the rest of the project. Behaviour must stay exactly the same.

Right now the Suma Miles listener imports `R$id` and calls `findCachedView(R$id.cbSumaMiles)` three times. The first two calls get the checkbox to read and to set. The third calls `callOnClick()` on it after `setChecked(z)`, and `z` is false when the checkbox was checked. In Java source, `R$id` is the binary name of the nested `id` class inside `R`. A compiler won't resolve it from source, so the fix is to import `R` and write `R.id.cbSumaMiles`. It's the same constant, so the toggle logic, the jacoco probe indices and the `callOnClick` re-dispatch all stay exactly as they are.

I'm keeping this to a mechanical substitution. I'm not restructuring the duplicated `findCachedView` lookups, because the goal is compilable, behaviour-identical code. The same rewrite has to go into the sibling listeners: voucher, resident large family, login and the dialog listener. Other files that still import `R$id` probably need the same edit, and I should search the whole project for any that are left. The main check is that the module builds with no `R$id` references remaining. A UI test could also confirm that tapping Suma Miles still flips `cbSumaMiles` and fires its click handler.